The banner's click handling no longer matches the rest of the ad library after the recent renaming pass. It still refers to the manager's old handler field, the old SIM-availability flag on the config, and the old logging helper, so the library does not build and clicks cannot be handled. The click path should use the library's current names so that clicks on call, SMS, mail and other ad actions behave as before. The code will then build and its names will be consistent again.

When an ad is clicked, the click handler first checks whether `view.airAd.manager` is non-null. If so, it sends a `Message` with a null `obj` to that manager. It then reads the action code from `adData.get("AA")` and branches on it. Code "1" dials, "2" opens an SMS and "3" composes mail. Codes "4" and "5" start an intent, and "4" wraps its start in a try/catch. The call and SMS branches are gated on `AdConfig.simAvailable`, and every failure branch logs through `AdLog.debug`. The rest of the library has moved on. `AdManager` exposes `webViewHandler` and a private `resultHandler`, and has no field called `handler`. Logging goes through `AdLogger`. The config's SIM flag is probably now called `simReady`. The click handler is left pointing at names that no longer exist.

I only want to change names here. The manager message goes to `webViewHandler`, because that is the non-private handler left on `AdManager`, and I will check that it is the one the click signal is meant to reach. `resultHandler` is private, so it is not an option from this class. The SIM checks read `AdConfig.simReady`. Each `AdLog.debug` call becomes `AdLogger.info` with the same message text, including the empty messages. Branch conditions, intents and the `reportClick()` calls stay as they are. The surrounding renames of the container type, `notifyState` to `sendMessage`, and the web view client are handled in their own classes. I still need to look for any other callers of `AdLog` or `simAvailable`.

A test should check four things. A click with a manager present posts one message with a null `obj` to `webViewHandler`. Action "1" with an address and `simReady` true starts a `tel:` intent and reports the click. With `simReady` false it only logs. After handling, `adData` is cleared.